The equalizer screen misbehaves in three ways. On devices whose equalizer reports more bands than the screen has sliders, it tries to drive sliders that do not exist. Leaving the screen never frees the equalizer and bass boost effects. Refreshing the sliders also writes their values back into the equalizer and can alter band levels nobody touched. Only the user's own slider moves should change levels, and the effects should be freed when the screen closes.

Today `updateBandSliders` loops over every band up to `bandCount`. The screen has a fixed set of band sliders, eight judging by labels running to `slider_label_8`. On a device with more bands it probably indexes past the slider arrays, so I cap the loop at 8 bands as well as `bandCount`. Any other per-band loops still need a look. Separately, `onProgressChanged` writes band levels whenever progress changes. Because of that, the programmatic `setProgress` calls from the update methods feed rounded values back into the equalizer. Gating the band branch on `fromUser` is simpler than suppressing the callback around each update, and I update the method's comment to match. `onDestroy` only destroys the ad, so I also release `equalizer` and `bassBoost` there. I still need to confirm that both are always created before destroy, since the calls are unconditional.

The test can no longer set a band with `setProgress`, because that no longer counts as a user move. It has to drag slider 2 to three quarters with touch events and expect 750. A ten-band fake equalizer should check that the screen opens without trouble. After pausing, stopping and destroying the activity, calling `getEnabled` on either effect should throw `IllegalStateException`.